The session code still calls the core API client by method names that no longer match what the operations do. Login uses a generic `login`, push token calls are named after FCM, and the self-user fetch is `getMe`. The client has been renamed to describe its operations: secret-based login, device-id registration, and the self query. This repository has to follow so it builds and reads consistently. Behaviour stays the same.

Today `UserSessionRepository` calls `coreApolloClient.login(key, secret)` in `loginWithSecret` and keeps the returned `LoginSecretMutation.Data` through `doOnSuccess`. It gets the FCM token and passes it to `unregisterFCMToken` or to `registerFCMToken` along with the package name. `requestSelfUser` takes the first item of `getMe()` and maps the `SelfQuery.Data` to a `SelfUser`. The client's methods are being renamed to match the operations they run. Other repositories are being brought into line with the client in the same way, for example `UserRepository`. So these four call sites need the new names: `loginWithSecret`, `unregisterDeviceId`, `registerDeviceId` and `getSelf`.

I'm only renaming the call sites, not adding aliases on the client. That keeps one vocabulary across callers. The arguments, the Rx chains and the result types stay exactly as they are. The token is still saved before the user is requested, and the package name is still sent on registration. Anything else in the project that calls the old names probably needs the same update, so I'll search for them. A test should check that login, device registration (token plus package name), unregistration and self-user fetching still reach the client with the same arguments, and still produce the same results.